The level classes read their starting locations from the XML file through a project-specific loader, and they do not even call it the same way. This one calls a parse method while the other levels call load. The levels should all use libGDX's own XML reading, so the custom loader can be retired and every level stays consistent.

In its initialize method, PirateTownLevel sets sceneFile to "Levels/PirateTown.json" and state to 2. It then calls XmlLoader.parse on files/starting_loc.xml and takes getChild(this.state - 1), which is the second child. The other levels, such as ObstacleLevel, LevelMode1 and ThunderBayLevel, call XmlLoader.load instead. RubeSceneObject holds an XmlLoader instance too. I am moving all of them to libGDX's XmlReader, and the base-class field becomes an XmlReader as well. XmlLoader is then probably unused, but any remaining references still need a look.

The base class does keep a reader, but that field is private. I create a fresh XmlReader in initialize and call parse on the internal file handle. getChild still takes a 0-based index, so the state - 1 offset and its comment stay correct. If the file is missing or malformed, XmlReader.parse throws, so that case still needs checking. A test should check that PirateTownLevel's element matches the second child of starting_loc.xml, and that the other levels still pick child state - 1.